Three separate defects in the PrmRowSet class need fixing. First, getByte throws a ClassCastException when the column holds a numeric value that is not a Byte. Second, after fields are appended to a rowset that already has rows, the new columns are shorter than the others, so reading them on existing rows fails. Third, converting a blob to text breaks in two cases: an empty encoding fails, and a reader that returns only part of the data truncates the text. Each of these should produce correct values.

Three places in PrmRowSet misbehave. In getByte, the column value is cast straight to Byte. checkColumn accepts several validByteTypes, though, so the stored object can probably be another Number subclass, and the cast then throws. Casting to Number keeps the existing null check working. The caller still needs a byte, so the value must be narrowed with byteValue; I need to confirm that conversion is applied after the null check.

In the field-append method, every column that appendFields marks with a positive index gets a new RowSetArrayList. A comment says these lists start empty on purpose. When rows already exist, reading the new column on row N with get(m_currentRow - 1) then indexes past the end. I'll pad each new list with one null per existing row, using the size of the first column list as the row count, and fall back to 0 when there are no columns yet.

In the blob-to-string path, the reader is built with new InputStreamReader(is, m_encoding) unconditionally. The surrounding comment admits the encoding can be empty, and an empty charset name throws. When the encoding is empty I'll use the platform default charset. The single r.read(buffer) call also assumes one read fills the buffer, but Reader.read may return fewer chars. I'll loop until the buffer is full or the reader returns -1. The trailing-'\0' check still uses iLen, and iLen now counts every char read.

Tests should cover getByte on a column holding a Short or Integer, appending a field to a rowset with rows and then reading the new column as null, and a blob read through a stream that returns data in small chunks, with both an empty and an explicit encoding.